When an episode finishes playing, the player just stops, even when the series has a next episode the viewer is entitled to. Viewers watching a series have to leave the player and pick the next episode themselves. The wanted outcome is binge watching: once the credits of an episode start, the app should already know which episode comes next, and when playback reaches the end it should start that episode automatically, the way an autostart from the details page does. Assets that are not episodes, or that have no series, should keep stopping at the end.

Right now the activity builds a MediaItem from assetMediaUrl, sets the start position, applies playWhenReady from isPaused and prepares. Nothing reacts to the end of playback, and nothing looks at where the credits begin. The view model already has loadBingeWatching, getBingeWatchingInfo and resetStates, so the data side for finding the next episode exists. What is missing is the activity calling it at the right moments and then restarting with the new asset.

I want to load the next episode early, when the credits begin, so the information is ready before the end. CreditsPositionSupplier wrapping a lazy EventTimelineCuesSupplier(assetMediaUrl, stateHolder) gives me a credits position, or -1 when none is known. I keep it in a field, creditsPosition, which defaults to { -1L }. When the position is non-negative, I schedule a player message at that position on the main looper. The message launches loadBingeWatching in lifecycleScope. I prefer a player message to polling the position with the handler because the player fires it exactly once at that point. loadBingeWatching only runs for an EpisodeAsset with a non-null seriesId. It passes a SeriesInfo and the playlist from assetInfo, or an empty list when there is none. Any other asset returns early, so movies keep their current behaviour.

In onPlaybackStateChanged I act only on STATE_ENDED. The credits message may never have fired, for example when no cues are known or the user seeked past the credits. So if getBingeWatchingInfo is still null, I load it there. If there is still no next asset, I return and playback stays ended. Otherwise I replace asset, call resetStates so the old episode's state does not leak into the new one, and call start(PlayerStartingPoint.AUTOSTART). Because start sets up the credits message again, each following episode chains on in the same way.

The test should open episode e1 of series s1, with the server granting entitlement to e2. After the media item is loaded, it calls onPlaybackStateChanged(STATE_ENDED) directly. It then checks that the current media item becomes e2 and that its URI is the e2 manifest from the test server. The helper that opens the player needs to build an EpisodeAsset with an optional series id instead of a ShortAsset, and the test needs the Player import. Reaching the end without a credits cue exercises the fallback load.